Listeners on GestureDetectorPro can learn about taps through onTap, but there is no separate callback meant for a single tap. Add a single-tap callback, given the down and up events, that users can implement. The provided default listener should treat it as a no-op, so existing subclasses keep compiling.

Today the OnGestureListener interface has onTap returning a boolean, plus onShowPress, onLongPressUp, onMinorFingerUp and more. The nested default implementation returns false from onTap. I want a distinct hook, onSingleTap(downEvent, upEvent), returning void. It is a notification, not a claim on the event, so no boolean. Adding it to the interface means every direct implementer must now supply it. That is why the default implementation gets an empty body: classes that extend it keep working without edits.

What still needs a look is the detector's event handling. Nothing calls onSingleTap until the dispatch path invokes it. I probably need to decide whether it fires alongside onTap or only when a tap is not followed by a second one. Any direct implementers of the interface elsewhere in the project also need the new method. A test should drive a down/up pair within tap bounds and check onSingleTap fires once with both events. It should also check that a long press does not trigger it.